The tab strip's refresh method is called `o()` at every call site. Nobody can tell from that name that it redraws the tabs after the adapter's fragments and titles change. Give it a readable name that every screen using the tab layout can call, so the intent is clear at each call site.

Here `tabLayout.o()` is called right after `pagerAdapter.setData` fills in the fragments and titles. It is called again inside `onPageSelected`, after `setCurrentTab(position)`. The comments around those calls refer to "o()", which shows the name says nothing by itself. The call does the work of the usual `notifyDataSetChanged` step, rebuilding the tabs from the adapter. So I am renaming the method to that on the tab layout class. I am not adding a wrapper alongside it, because keeping both names would leave the unclear one in use.

Renaming the method means every caller has to change with it. That includes `ScriptStoreFragment`, `AiArticleFindDialog`, `MyAiScriptCollectionFragment` and `MaterialLibrarySearchActivity`, and probably others I should search for. The call order stays the same: adapter, then `setViewPager`, then data, then refresh. I will also update the comment here that still says "o()". Compiling is the main check. A quick check that tab titles appear after `setData` and follow swipes confirms nothing changed in behaviour.